In the NkVct panel, the JLabel that shows the switchboard logo in the title area has the generic name jLabel1. That name doesn't say what the component is, so anyone reading the layout code has to look for the setIcon call to find out. The field should be named for what it holds, matching the descriptive names being given to widgets in the other panels.

NkVct builds its header in its init code. It creates jPanelTitle with a GridBagLayout and sets the switchboard_logo.png icon on a JLabel. It then adds that label anchored EAST with an 8-pixel right inset and puts the title panel on the WEST side of buttonBarJPanel. The label is a private field called jLabel1, which sits among jPanelIpsSelector, jPanelSize and buttonBarJPanel, and it is the only field there without a meaningful name. The same cleanup is happening in LabelEditorPanel, where jLabel1 and jLabel2 become jLabelDests and jLabelSources, and in the switchboard panel, where jPopupMenu1 becomes jPopupMenu. I'm calling this one jLabelLogo.

The change is a pure rename with no effect on behaviour. The field declaration, the constructor call, the setIcon call and the jPanelTitle.add call all need to change together. I could make the label a local variable, since nothing else in the shown code reads it after layout. I'm keeping it a field so the declaration block stays consistent and the change stays minimal. I still need to search the rest of the class for any other reference to jLabel1 before compiling. If the compile succeeds and the logo still appears on the left of the button bar, that's enough.